The audio screen no longer matches the playlist manager service it works with. It still calls the manager by its old accessors and asks the old questions: whether a list exists, and whether the list is already saved. The manager now reports whether a load or a save is in progress instead, so the screen probably fails to build and its checks no longer mean what the comments say. The screen should use the manager's current interface, skip rebuilding while a load is running, and skip a save while one is already running.

The activity talks to Audio303942_PlaylistManager in several places. It hands over a freshly built or current list before starting the service. It asks whether the manager holds a list when restoring state. It reads a PlaylistStatus when resuming an expandable list. It checks whether the list is saved before writing it back in onStop. It picks up a loaded list when binding to the audio service. All of these go through setPlaylist, hasPlaylist, getStatus, isSaved and getPlaylist. The manager's interface now appears to be named around the loaded list and around in-flight work: setLoadedPlaylist, getLoadedPlaylist, isLoading, isSaving and readStatus. Nothing else changes with this, so the manager probably already exposes those names, and the activity is the part that lags.

Most of the work is a straight rename. The handoff before startService in the save path and in the builder path becomes setLoadedPlaylist. The two service-binding branches read getLoadedPlaylist, and the status check reads readStatus. The null handling stays as it is. The save path still notes that the list may be null. The binding code still falls back to the resource-built playlist when the loaded one is null, and it still overrides the repeat and playlist modes with the saved preferences.

Two calls are not just renames, because the question they ask changes. In the restore path, the old rule was to compute playlistExpandable from the resource arrays and start the background load only when the manager had no list. The new rule is to do that unless the manager is already loading. That is the more useful check. A list left in the manager does not mean a load is pending, but a running load does mean a second load or a rebuild from resources would race with it. In onStop, the old rule skipped savePlaylist when the manager said the list was saved. The new rule skips it when a save is already in progress, which avoids stacking a second save request on top of one that is running. I update both comments so they describe in-flight work rather than stored state.

I could instead keep thin wrappers with the old names in the manager. But that would keep the old, misleading meaning of hasPlaylist and isSaved alive, and the manager is not something I want to touch here. Matching the activity to the manager's current vocabulary is smaller and clearer.

There is an edge case. With isSaving, onStop now calls savePlaylist for an expandable list whenever no save is running, even if an earlier save has already finished. That can mean a redundant write, but it is harmless. I should still check that the manager clears its saving flag when a save completes or fails. Otherwise a stuck flag would suppress every later save. The same applies to isLoading in the restore path: if the flag is never cleared after a failed load, the screen would never rebuild from resources. That needs a look in the manager.

For tests, I first want the activity to compile against the manager. Beyond that, I want these behaviours pinned down. While a load is in progress, recreating the activity does not start another load or rebuild from resources. While a save is in progress, onStop does not issue a second save. An EXPANDED status from readStatus still expands the playlist. When getLoadedPlaylist returns a list, that list reaches the audio service with the saved repeat and playlist modes applied.